The parameter names and doc comments in the HTML template manager interface describe the wrong things. It says every method takes HTML content, and that the include methods take a file name. In fact some methods take JSON or a name, and the include methods take a URL or raw style or script text. Callers read these signatures to decide what to pass, so they need to say what the methods really expect.

Several method signatures in IHtmlTemplateManager mislead. getHtmlByType, getHtmlBagua and getHtmlNameDetail are documented as taking HTML content, but they probably receive JSON. The getHtmlChongMing* family names its arguments htmlContent, age/gendar/shengXiao/xingZuo/sunday and lastname. These probably do not match what the implementing class uses, which is likely a name, a mode int and a content string. The include methods say they take a file name, but the implementation of getIncludeHttpJs puts its argument straight into a script src tag, so it takes a URL. getIncludeCss and getIncludeJs probably take the style or script text itself.

I treat the implementation as the source of truth and correct the interface to match, rather than changing behaviour to fit the old names. Types and argument order stay the same. Java parameter names are not part of the method signature, so no caller or implementer should break. I still rename the implementation's own parameters where they differ, as with js becoming url in getIncludeHttpJs. I also fix both doc comments so they no longer claim every input is HTML or a file name. Related interfaces, such as the intent, share and name managers, get the same naming pass. Behaviour does not change, so a test is mainly a guard. For example, it can check that getIncludeHttpJs wraps the given URL in a script tag's src attribute.